Shared static helpers are spread over several holder classes. Blending lives on UiToolkit, the sine table on FixedMath, and other helpers sit on Util, BrowserApp and Fonts. Callers like Tween have to know which holder owns each helper. We want these consolidated behind one application utility class and a separate math utility, so lookups are predictable and scattered holder classes can go away. Tween's animation output must not change.

Tween interpolates in two ways. For integer values it uses FixedMath.sine for easing 1, scaled by dy / 1000. For colours it calls UiToolkit.blend with a weight in thousandths, using a sine curve, a linear curve or one of two quadratic curves, and easing 4 is handled by swapping start and end and weighting by the remaining time. None of this logic is wrong. The problem is only where the helpers live. The project is moving blend, along with resources, drawPixels, prefersPixelBuffer, strings, smallFont and others, onto AppUtil. The name AppUtil was previously held by the window class, which is being renamed WindowManager.

I only retarget the references: blend goes to AppUtil and sine goes to MathUtil. I keep the arguments, the operand order for easing 4 and the thousandths scaling exactly as they are. I am not adding local wrappers or a compatibility alias, because that would keep the old holders alive. I still need to check that AppUtil.blend and MathUtil.sine have the same signatures and semantics as the old helpers. A test should pin sample outputs for each easing value, including colour endpoints at zero and full duration.